Across the app, shared preference files are opened with a bare literal 0 as the mode argument. A reader has to know what 0 means. The calls should name their access mode explicitly so the intent is plain and consistent everywhere. Which files are read or written, and how, must not change.

In the consumer profile fragment, when there is no saved profile from instance state, the code opens "LannelioUserPrefs" with a mode of 0 and reads "lp.consumerProfile". A comment elsewhere in the project notes that mode 0 is MODE_PRIVATE, so behaviour is already right. The literal is just opaque, and it repeats across login, onboarding, feedback, booking and hotel filter code. I'll replace each 0 with Context.MODE_PRIVATE. This keeps the same value, so reads and writes stay the same. It beats wrapping the calls in a helper, which would churn every call site for no gain.

In this fragment Context isn't imported yet, so I add android.content.Context. The other files need the same import where it is missing. Any other getSharedPreferences calls still passing 0 probably need a look so the sweep is complete. A test should confirm the profile still loads from the stored JSON and that saved state still takes priority over it.